The refuel tests in RefuelsJobsTest leave two things unchecked. The list-row check after a second fill does not look at the litres/gallons figure. The detail-view test only confirms that the full-tank radio button survives a save. A refuel recorded with a road type, a driving style and a season could lose those choices without any test failing. I want the tests to catch a wrong volume in the row and to confirm that every radio choice made on the fill form shows up again when the fill is opened.

Right now the row assertions for the latest refuel check odometer, distance, consumption, unit price and the tvVol1 value, but not cGalones, even though the row shows it. Since that refuel entered 25, the row should read "25.00", so I'll assert that string next to the other row checks. In viewAFill, the second refuel only picks a date, and ShowConsumo is checked for fullFuel alone. That means the road-type, driving-style and season groups are never set to anything but their defaults. A save or load bug in any of them would go unnoticed.

I'll make the form lambda for the second fill do more than pick the date. It will also check rutaCarretera, button_rapida and button_invierno through findViewById and setChecked(true). The lambda already receives the form, so this needs no new helper. On the view side, writing four assertTrue lines would be repetitive. Instead I'll loop over an array of ids (fullFuel plus the three new ones) and assert each one is checked. The first refuel stays as it is, and the view still opens the row at index 0, which the existing date assertion ties to the 10/03 fill. One thing I still need to confirm is that ShowConsumo uses those same view ids for the saved choices. If it doesn't, the lookup fails.